The row holders in the grade list adapters use field names like name11, name22 and name33. These say nothing about which column of the row each view holds: subject name, weighting or average. Anyone editing the colouring or formatting logic has to look up which layout ID maps to which field. A few local variables in other fragments have similarly meaningless names. I want these renamed to describe what they hold, so the adapters and fragments read clearly. The renaming must not change any behaviour or appearance.

In FachArrayAdapter, getView inflates the row layout and fills a FachHolder. It takes three TextViews from R.id.textView1, textView2 and textView3 and stores them as name11, name22 and name33. From how they are used, name11 gets fach.name. name22 gets the weighting, shown as a percentage or with an "x" suffix when main_fach_gewichtung_anzeigen is set. name33 gets the rounded average, or "-" when schnitt() is 0, and it also takes the red, green or black colour from the wunschschnitt or vonRot/bisRot/vonGruen/bisGruen rules. So the three fields have clear roles, but their names hide them. That is the whole problem. Nothing is broken; the code is just harder to read than it needs to be.

My plan is to rename the fields to nameView, weightView and averageView. The "View" suffix marks them as widgets rather than data, which matters because the holder also has a Fach field f, and the Fach object itself has name and gewichtung. I am leaving the layout IDs textView1 to textView3 alone. Renaming them would mean touching the XML layouts, which affects more files and is out of scope. I am also leaving f as it is, because I don't know where else it is used and would have to check before renaming it.

NotenArrayAdapter has the same pattern with four fields in NoteHolder. textView1 shows the formatted note value, textView2 the details, textView3 the weighting and textView4 the date. These become valueView, detailsView, weightView and dateView. Using weightView in both holders for the weighting column keeps the two adapters consistent.

While I'm at it, I'll fix other opaque local names that turn up in a nearby pass. In WeiterempfehlenFragment, string2 holds the last six characters of the server reply, which contain the user ID, so it becomes userIDText. threadEmpfInine is the digits pulled from empfohlenVonID and later stored in other_id, so it becomes otherID. In EinstellungenFragment, infoIcon3 is the button bound to infoABWochenButton, so it becomes infoABWochen. In TimetableFragment, materialAlertskt is the AlertDialog.Builder for sharing the timetable, so it becomes shareDialogBuilder. I'll also drop the leftover comment in its empty cancel handler. These are all local variables, so nothing outside their methods can refer to them.

The main risks are a missed reference, which the compiler would catch, and mixing up which field gets which text. I'll keep every assignment paired with the same findViewById call and the same setText or setTextColor logic it had before. The rename must not change any condition, format string or colour choice. For example, the "#.##" weighting format, the 0.0/0.00/0.000 averages and the halving in HALBE_NOTE must all stay as they are. The holders are package-private static classes, but any other code in the package that reads name11 and the other old fields would break. I need to search for those names across the project before finishing.

This change doesn't call for new tests, since behaviour should be identical. If I add one, it should check that a row for a Fach with a known name, weighting and average still shows those values in textView1, textView2 and textView3. It should also check that a zero average still shows "-" in black. A successful build plus a quick look at the subject and grade lists should be enough to confirm nothing moved.